ProductFindInStoreData calls its null-check and equality helpers through an opaque class named `l88`, so readers cannot tell what the constructor check or `equals` relies on. The calls should go through a clearly named `Intrinsics` helper, with behaviour unchanged.

Today the constructor passes "shortSku" and the value to `l88.g`, which is probably a non-null argument check. `equals` compares `shortSku` with `l88.c`, which is probably a null-tolerant equality, and then compares `isSoldOut` directly. The name `l88` says nothing, and `equals` is documented as covering both fields, the same pair `hashCode` uses. So a reader has to go and find the helper class to be sure what these calls do. I am switching both call sites to `Intrinsics.g` and `Intrinsics.c` and leaving the argument order and the `isSoldOut` comparison as they are.

I rename rather than inline `Objects.equals` or `Objects.requireNonNull`, because the project probably calls these helpers from many places. Replacing them at one site would give inconsistent exception types and messages. Other files that call `l88` probably need the same rename, and the helper class itself has to exist under the new name, which I still need to check. A test should pin down that a null `shortSku` is still rejected. It should also pin down that two instances with equal `shortSku` and `isSoldOut` are equal and share a hashCode, and that a difference in either field makes them unequal.